In the GIF chat message holder's bind method, the local variable holding the horizontal margin is named margin_dp. That name suggests a value in dp, but it actually holds a pixel value. Rename it so readers don't mistake its unit when touching the layout code.

In bind, when GifUtil.GifMap.getResId returns something other than -1, the code calls DensityUtil.dp2px(context, 20.0F) and stores the result in margin_dp. It then passes that value as the left and right margins of the gifView's RelativeLayout.LayoutParams. The name is misleading, because dp2px returns pixels, which setMargins expects. Someone reading margin_dp might convert it again or think it is already density-independent and reuse it wrongly.

I'll rename the local to margin. I considered margin_px, but plain margin fits the narrow scope and needs no unit suffix, since the conversion sits right there. Behaviour stays the same: the same 20dp-to-px value goes into the same setMargins call, and the else branch that clears the bitmap is untouched. The variable is local, so nothing else in the project needs to change. No new test is needed beyond confirming that it compiles and the margins stay as they were.